ClickDispatcher no longer lines up with the reorganised packages and the reworked playlist row callbacks. Its imports still point at the old locations of the folder-selection listener, PlaylistManager, PlayerHolder and the banner and category items. A tap on a playlist row still goes through the old callback name. Playlist taps should keep reaching whoever listens on the adapter, and the dispatcher should compile against the current layout.

ClickDispatcher switches on `kind`. For case 0 it casts `target` to PlaylistAdapter and calls `callbacks!!.onPlaylistClick` with the argument as a PlaylistEntry. The playlist rows now report through the shared PlaylistListener, which has onCheckPlaylist, onClickPlaylist and onClickOption. Adapters hold it in a `listener` property, as PlaylistsFragment's setup of gridAdapter and listAdapter shows. So case 0 has to call `listener!!.onClickPlaylist` instead. I'm keeping the `!!`, so a tap before a listener is attached still throws, as the existing comment says. The comment still names `callbacks` and probably wants updating to `listener`. The other imports follow the moves: FolderSelectionListener to player.callbacks, PlaylistManager to playlist, PlayerHolder to app.player, BannerItem and CategoryItem to app.model3. The sort dialog and theme adapter files use the same paths.

A small wrapper or alias for the old names would let the call sites stay untouched. But it would keep two names for one thing, and the rest of the code now uses the new ones directly. A test should check that a click of kind 0 calls onClickPlaylist on the adapter's listener with the same PlaylistEntry it was given.